The save routine in the office data store, and several small bridge and PDF helpers that go with it, carry clutter that makes them harder to read. In the store, the whole save body sits inside an extra pair of braces that does nothing. Elsewhere there are needless local copies of parameters, fully qualified class names and a pointless cast. I want these tidied so the code reads plainly, with exactly the same behaviour. The save rules must not change: no empty saves, never replacing a users file with none, and preferences updated only after a successful file write.

In save, the early exit for an empty object comes first. Everything after it sits inside a bare block that has no condition, no label and no scope-driven purpose. Inside that block the synchronized section lazily works out diskOk and diskUsers from the main file or the backup. It refuses to overwrite a file holding users with one holding none, writes to a temp file with a sync, rotates main to bak after a dailyCopy, then moves the temp file into place. After the lock is released, still inside the bare block, it calls syncPrefs and returns true. The extra braces add an indentation level and suggest a scoping intent that isn't there.

I am only dropping the outer braces and keeping the statements in the same order. Every return false inside the lock (the users guard and the catch that deletes tmp) still skips syncPrefs, and the success path still falls out of the lock into syncPrefs. One could be tempted to tidy further by pulling syncPrefs inside the synchronized section. I won't do that. It would hold LOCK during the preference write and change the concurrency behaviour, and this is meant to be a no-op cleanup. The comment about preferences following a successful save stays with the call.

The other files get the same kind of cleanup. In cloudJob, shareText, voiceStart, updateCheck and updateOpenPerm, the local copies of parameters and of activity are replaced by direct use inside the anonymous Runnables. That probably relies on the build accepting effectively-final captures, which I should confirm against the configured source level. It also means activity is read when the Runnable runs rather than when it is posted. I need to check whether that field can change in between. In PdfSplit the qualified PdfRenderer name becomes the short one, which needs the import to be present. The (long) cast on a Long goes away too. For non-null entries String.valueOf gives the same digits. A null entry would now produce "null" instead of throwing, so I should make sure xref never holds nulls.

Tests should pin save's contract. An empty object returns false and writes nothing. With users on disk, an object with an empty users array returns false and leaves both main and bak untouched. A normal save rotates the old main to bak and leaves prefs updated. A failing write returns false, leaves no temp file and does not touch prefs.